Several Compose UI classes, including the device info card, close their layout groups by calling an unclearly named static helper, t0_2.d, from the io.realm package. This hides how the composer's group stack is balanced and ties plain UI code to a database library package. The UI code should close its own groups and nodes where they are opened, with no io.realm import, and render and recompose exactly as it does today.

In DeviceInfoCard, the image box and the later conditional block each open replaceable groups and a layout node inline. These are the startReplaceableGroup calls and the node emission around the Box/Row measure policy. Each then calls t0_2.d(restartComposer) to unwind them. Going by how that helper is used after the Image call and after the hint Text, it probably ends two replaceable groups, ends the node, then ends two more replaceable groups. That matches the inline expansion of a Compose layout with its content lambda. Because the cleanup lives in an oddly named io.realm class, a reader cannot check that starts and ends pair up, and the file has to import a persistence package for UI work.

I will replace each call with the explicit sequence on the composer itself: endReplaceableGroup twice, endNode, endReplaceableGroup twice. The order and count must be exact. An extra end or a missing one corrupts the slot table and fails only at runtime, often only on recomposition. I prefer this to keeping a local helper because the starts are already written out inline in this file. Matching them with visible ends keeps each function readable on its own. Then the io.realm import goes away. The same helper is called in ScaleResultContent, PickerContent, GoalToggleRow, FormScreen and other screens, so they change the same way. Once no caller is left, whether t0_2 can be deleted still needs a look. A test should compose DeviceInfoCard with and without the hint, and recompose it, to confirm there is no group-imbalance error and the output is unchanged.